The inventory detail popup builds its stock row count text from a local variable spelled `totl_row_count`. The misspelling makes the code harder to read and to search. The name should be spelled out correctly, and the popup must show exactly the same text as before.

In `details(int position)` I declare a string that starts empty. I fill it by looping over the cursor from `db.Get_Inventory_Count` for the selected entry's `inventory_id`, so it ends up holding column 0 of the last row, or stays empty when no row comes back. Then I close the cursor and append the value after `getString(R.string.Stock_Rows_Count)` in `tv_detail`. The only problem is the name `totl_row_count`. I'm renaming it to `total_row_count` at its declaration, at the assignment inside the loop, and where it joins the detail text. It is a local variable, so nothing outside this method refers to it.

This is part of a wider naming cleanup, like replacing the quote-style names in the notification receiver and the CSV import. Behaviour should not change at all. The empty-cursor case should still append nothing after the label. A quick check that the popup text matches before and after for one entry with rows and one without is enough.